Two display fields misbehave. A date field with a year range mangles the month when given a date whose year falls outside the range. An integer field set to show more zero-padded digits than before may not show the padded text. Clamping should only change the year, and padding should always show.

In the date field's setTime, the day is read from calendar_ before the year component is set, but the month is read from calendar_ only afterwards. When the year is out of range, setting it forces a clamped value. That probably fires a listener that rewrites calendar_, so the month read next may no longer be the caller's. I will read the month up front alongside the day, rather than rework the listener, since that is the smallest change. My test sets the range 2000–2030, passes 15 June 1990, and expects getTime to return 15 June 2000.

In UilIntegerValueComponent, setMinimumDisplayedDigits stores the digit count and refreshes the display. The text field's EIntegerTextFieldDocument keeps a maximum length that probably is not recomputed from the new digits, so longer padded text may get rejected. I will reset the maximum length from getMaxTextFieldCharCount, guarding against valueTextField_ being null. The test expects "010" after raising the digits to 3 with value 10.